The comment-replies screen needs a vertical list layout. Right now, the layout manager factory on the fragment only hands out layouts for episodes and the CV grid. So the replies list has nothing sensible to lay out its items. It should get a vertical linear layout, as episodes already do.

LayoutManagerFactory switches on an integer `type`. It takes the Fragment from `viewProvider` and builds the layout manager against `view.getActivity()`. Type 3 gives a vertical LinearLayoutManager for episodes, and type 2 gives a GridLayoutManager for the CV grid. The comment-replies list is being wired to ask this factory for type 1. That type has no case yet, so it probably falls through to whatever the default branch does, which still needs a look. It will not get the vertical list it wants.

The simplest fix is to let case 1 fall through into case 3. Replies want exactly the same vertical LinearLayoutManager as episodes, so a second branch with identical construction would only repeat code. I'll also update the class doc so it lists 1 alongside 3. Elsewhere, the replies module has to bind its provider with type 1, and I need to check that nothing else already uses that number. A test should confirm that type 1 returns a LinearLayoutManager with vertical orientation, and that types 2 and 3 behave as before.